The shared click dispatcher's post-login profile branch writes a session, loading, logged-in and login-completed state onto the profile view model. That view model has none of these today, so the branch cannot compile or run. It needs matching holders so logging in and answering a profile works end to end.

Today ProfileViewModel holds canSave, errorMessage, isLoading, uploadingState, location and selectedCountry, but nothing about the session. DispatchAction's flag 14 handles a profile answered after log-in. It sets the session's user, a loading state, a logged-in state and the log-in's completion on this view model, so those members have to exist. I'm adding sessionManager as a Koin-injected Lazy<AuthService>, since the class is already a KoinComponent. I'm also adding loading, loggedIn and loginCompleted as e0_2 holders starting at false, with @JvmField so the Java caller can reach them directly as fields, like the neighbouring fields.

I'm not reusing isLoading for loading. The caller names a distinct field, and merging them could change what the existing UI observes. As far as I can tell nothing reads the three new holders yet, so they are plain holders. The rest of the dispatcher work goes into the other view models and the new helper types. A test should pin that the flag-14 path flips loading, loggedIn and loginCompleted as the caller intends, and that sessionManager resolves from Koin.